The phone login screen still calls the old, scattered helpers: a separate phone-number checker, an older countdown utility, per-area service accessors on the API client, and the old AppState field names. The rest of the app is moving to one shared set of utilities, one service accessor and one set of AppState fields, so this screen no longer lines up with them. Bring the phone login screen onto the shared APIs so that it builds and behaves as before: same validation, same 60-second SMS countdown, same requests, same login state recorded.

Today PhoneLoginActivity validates the typed number with PhoneUtils.isValidPhone and runs the SMS button countdown through CountDownUtils.start with a CountDownUtils.CountDownListener. It cancels that countdown with CountDownUtils.cancel when the server answers "MCA88001". Its requests go through ApiClient.getInstance().getLoginService() for sendSmsCode, verifySmsCode, loginBySms and checkImageCode, and through getUserService() for getUserInfo. After a successful SMS login and profile load it writes a set of AppState fields: addInfoFlag, loginPwdFlag, payPwdFlag, realNameFlag, userPhone, loginTime, isLogin, userArea, areaName and cardActive.

The need comes from the shared code moving under this screen. Other screens are being switched at the same time. BankCheckFragment now uses CountdownHelper with a CountdownHelper.Callback and calls sendSmsCode and bindCard on getService(). PhoneVerifyFragment drops PhoneValidator and uses CommonUtils.isPhoneNumber for both the text watcher and the click check. LoginActivity calls getRandomStr on getService() and uses ToastUtils2.show and LoadingDialog2.show/dismiss. If this activity keeps the old names, it stops lining up with the shared layer the other screens now use.

I take the smallest route: swap each call for its counterpart and leave the flow alone. PhoneUtils.isValidPhone becomes CommonUtils.isPhoneNumber. That also means the button on this screen and on PhoneVerifyFragment is enabled by the same check, where before two different validators were in play. CountDownUtils becomes CountdownHelper, and the anonymous listener becomes a CountdownHelper.Callback with the same onTick override. Every getLoginService() and getUserService() call becomes getService(), and the endpoint method names stay the same. I don't add a compatibility shim that keeps the old names alive, because the other screens are already moving off them. The logic stays where it is: the countingDown guard, the 60-second start, the "MCA88001" branch that cancels, resets the button and shows the captcha dialog, the bindUntilEvent(ActivityEvent.PAUSE) binding, and the "1".equals(getCrd_sts()) test.

The AppState fields need the most care. Each old assignment maps onto one field in the consolidated AppState: the add-info flag, the two parsed password flags, the real-name flag, the phone, the timestamp, the logged-in flag, the area values and the card-status value. The right-hand sides do not change, only the target names. The new names do not obviously describe the values written into them. I need to check every reader of those AppState fields elsewhere, to confirm that it reads the same field this screen writes and interprets it the same way. Without that check, a rename can compile cleanly and still move a value into a slot that some other screen reads differently. The javadoc on loadUserInfo mentions AppState.isLogin, so it has to name loggedIn instead.

Other files also have to follow. Any remaining callers of PhoneUtils, CountDownUtils, getLoginService or getUserService, and any readers of the old AppState names, need a search before the old symbols are gone. I also need to confirm that the callback type CountdownHelper.start expects matches the interface this screen now implements.

A test should pin down behaviour rather than names. The get-code button is enabled only for a number CommonUtils.isPhoneNumber accepts while no countdown runs. The "MCA88001" reply cancels the countdown and shows the captcha dialog. A successful loginBySms followed by getUserInfo leaves loggedIn true, and each AppState field holds the response value it held before. A crd_sts of "1" sets the card-status field to true, and any other value sets it to false.